The grid-items path in SwitchLambda still refers to the old location of AwaitFirstLayoutModifier and to the unclearly named suggestion-items lambda class app.content.O_2. Both classes now live elsewhere or under new names, so this file must point at them again for the build to work.

SwitchLambda imports AwaitFirstLayoutModifier from androidx.compose.foundation.lazy.layout. Inside the grid branch it takes count from shared.size(), builds an app.content.O_2 from shared and storage, and wraps that in a q0.f_2 renderer that goes to scope.items(count, null, GridItemDefaults.INSTANCE, renderer). Other files have moved AwaitFirstLayoutModifier into package B and renamed O_2 to SuggestionItemsLambda, so the old references probably no longer resolve. The fix is only to update the import and the class that gets constructed. Constructor arguments, the renderer key -1973199276, and the items call all stay the same. I am not changing behaviour here. The count snapshot still ignores entries added to shared after it is taken, exactly as the existing comment says.

I still need to check every remaining use of AwaitFirstLayoutModifier and O_2 across the project, and make sure SuggestionItemsLambda keeps the same (shared, storage) constructor. A test should show that the grid renders count items that come from shared, the same as before.